The makeup base class has renamed its hooks: the intensity hook, the full-apply hook, the "nothing selected" check, the option-rebuild call and the option-filling override. The foundation effect still uses the old names, so it no longer builds against the base class. Its overrides must follow the new names, and foundation must behave exactly as before: the color is set before the intensity, and when nothing is selected only the intensity is set to zero.

Today `FoundationEffect` overrides `applyIntensity` and `apply` and checks `isNoneSelected`. Its `FoundationItem` calls `initOptions()` in the constructor and overrides `addOptions` with an empty body. The base now exposes these hooks as `attachEffect`, `detachEffect`, `isAtDefault`, `refreshOptions()` and `initOptions(List)`. With the old names in place, the `@Override` annotations fail, and the foundation hooks would probably never be called. I only rename, to match how eyeshadow, pupil, eyeliner and the new brow effect already use the base. I could instead keep the old names in the base as forwarders, but then two names would exist for the same hook, and a subclass could override the wrong one without any error.

The logic stays as it is. `detachEffect`, odd as that name is for the full apply, calls super first. At default it only sets the foundation intensity to 0.0 and leaves the last color in place. Otherwise it sets the color and then calls `attachEffect`. That reads `getSelectedVariant()`, so it must run only in the non-default branch. A test should check both paths: at default only the intensity is cleared and the color is unchanged; with a variant selected, the color matches that variant and the intensity equals the variant's intensity. It should also check that `FoundationItem` has no options.